The ball and the foot drag tracker in the football screen expose their state through hand-written Java-style accessors: setRadius, setX and setY on the ball, and getView and getVelocity on the tracker. Kotlin callers therefore have to write method calls where property syntax would be natural, and each value is split between a private field and a separate function. I want these values exposed as plain Kotlin properties that callers read and assign directly. Positioning, scaling and kick behaviour must stay exactly as they are. This is a readability cleanup only, with no change to gameplay.

Today Ball keeps radius, x and y as private vars. Public functions write them and push the value to the sprite. setX and setY store the coordinate and copy it to view.x or view.y. setRadius returns early if the value is unchanged; otherwise it stores the value and calls view.setScale with radius divided by baseSize. Inside the class, the foot collision, the per-frame movement, the wall clamping and the scale animation in update all go through these functions. DragTracker holds its view and velocity privately and hands them out through getView() and getVelocity(). Ball calls foot.getVelocity() twice during a kick.

Nothing is broken. The code just reads like Java. The obvious Kotlin form is a public var whose custom setter does the side effect, and I can't add that while the old functions remain. A public var x already produces a setX(Float) on the JVM, which would clash with the hand-written one. So each accessor function goes away and its body moves into the property's setter, using field for storage. On the tracker side, view and velocity simply lose their private modifier and the two getters are deleted. The tracker still returns the same PointF2 instance, so callers can mutate it exactly as they could before.

I'm moving the logic rather than rewriting it, so the details carry over unchanged. The radius setter keeps the early return on equality. The initializer of 0 writes the backing field directly without calling the setter, so it still leaves the sprite scale alone. It also means the division by baseSize only runs on a real change, so baseSize still has to be set and nonzero first, and I keep that comment with the setter. The x and y setters have no equality check and always update the view, as before. In the collision code, the new position is computed from this.x and this.y before the assignment, so the push-out along the centre line is unaffected. The same holds for the wall clamps, which set x to game.getX() + radius or to the right edge minus radius. In the animation branch, radius = radius + d followed by the comparison with targetScale works as before, because the setter stores the field before it returns.

One subtlety is that the setters are now public where the fields used to be private. Code elsewhere could already move and scale the ball through the old functions, so this does not widen what is reachable. Reads of x, y and radius are new, though. spin, velocityY and the other internal state stay private.

Other files that call ball.setX, ball.setY, ball.setRadius, tracker.getView() or tracker.getVelocity() from Kotlin need to switch to property syntax. I still need to search the screen and any setup code for those calls, since they will stop compiling. Any Java callers would probably keep working through the generated accessors. The getter for the tracker's view was public before, so making the field public changes nothing about who can reach it.

For tests, I'd check the following. Assigning radius scales the view by radius over baseSize, and assigning the same value twice does not call setScale again. Assigning x and y moves the sprite to match. A ball pushed past either wall ends up clamped at the edge plus or minus its radius. The scale animation stops exactly at targetScale and resets it to -1. A kick still reads the tracker's velocity and adds its y component to velocityY.